The saved game state uses field names that do not match what they store. The fields called redScore, blackScore, moveNumber, currentMove, gameOver and winner actually hold wins, losses, draws, the running score, whether the club page has been seen, and the sound setting. The screen's handle on the store is also misleadingly called resources. Reading the save/load code and the tests means translating every name. The fields should be named for what they hold, and the stored layout should stay the same.

GameStorage.GameState today declares redScore, blackScore, moveNumber, currentMove, gameOver and winner, which look like they came from a board game. The tests show what they really hold. An end-game resign bumps blackScore, so it is a loss count. A draw bumps moveNumber. currentMove drives expandIfNeeded against growThreshold, so it is the score. gameOver flips when the club page is confirmed with FIRE. winner is a byte setting, probably sound. I'll rename them to wins, losses, draws, score, clubSeen and sound, and change the screen's resources reference to storage. The states STATE_MENU and STATE_PAUSE become STATE_LOGO and STATE_CLUB, and the static menu becomes splash, since they track the splash screen's logo and club modes.

This is a rename only. readFrom and the writer must keep the same order and widths: four ints, a boolean, two ints, then three bytes. Existing saves then keep loading. I won't reorder or retype anything. reset() keeps its defaults of growStep 100 and growThreshold 200, and expandIfNeeded keeps its logic. Every reference in the other tests and in the game code that reaches these fields or the screen's handle has to change with it, and I still need to grep for those. In this storage test I'll set each field, save, zero everything, and check that load returns 1 and every value comes back. I'll also keep checking that phase stays 0 at a score of 199 and reaches 1 at 200, with the threshold at 300 and the step at 200.